The widget response JSON adapters get their null-value error reporting from a helper under androidx.compose.foundation.shape. That ties data-model parsing to a Compose UI package. The adapters should use one shared, non-UI JSON error helper, with no change in parsing behaviour.

Right now, when `titleAdapter` or `actionAdapter` returns null for `title` or `action`, `RalnoRoResponseJsonAdapter` records the error through `MissingPropertyHelper.addUnexpectedNull`. It then sets `titleWasNull` or `actionWasNull`. That helper is imported from `androidx.compose.foundation.shape`, so a data-layer adapter pulls in a UI package. The registration and shop adapters have the same split: they call an unclearly named `a_2.f` from that package for nulls and `jsonerrors.MissingPropertyHelper.addMissingProperty` for absent keys. I'd rather not pick one of those existing homes. I'm moving everything onto one `PathSetHelper` that offers both `addUnexpectedNull` and `addMissingProperty`, so each adapter talks to a single helper.

The call keeps the same arguments (property name, JSON name, reader, accumulated set), and the was-null flags are still set. An explicit null should therefore still be reported as unexpected null and not also as missing. I'll drop the Compose import here and make sure `PathSetHelper` resolves in this package. The other adapters need the same swap. A test should check that a null `title` or `action` still ends in a `JsonDataException` that names the field.